The car insurance input wrapper exposes three values under names that describe something they are not. The "base insurance" flag actually holds whether the car has more than six seats. The "extra cover" flag holds whether the car is imported. The "passenger accident limit" holds the body-scratch payout amount. Comments are the only thing warning readers of this. Callers such as the commercial insurance screen and the composite car module read like they are setting insurance options when they are setting car attributes. The constructor, the accessors and their docs should use names that match what is stored, with no change in behaviour.

Today the constructor takes checkBaseInsurance, checkExtraCover and passengerAccidentLimit and passes them straight into the native CarFullInput through setSeatsOver6, setImported and setScratchLimit. The paired accessors do the same: getCheckBaseInsurance reads isSeatsOver6, getCheckExtraCover reads isImported, and getPassengerAccidentLimit reads getScratchLimit. Even the Javadoc on the scratch accessors already says 车身划痕赔付金额. The Javadoc on the other two still describes 基本险 and the 绕道切入 cover. The storage is correct. Only the vocabulary is wrong, and inline comments are holding the mismatch together.

The harm shows up at the call sites. The commercial insurance activity calls setCheckExtraCover when the production-place picker answers "进口", and it fills a scratch row's note from getPassengerAccidentLimit. The composite module sets "基本险" and "附加险" to false and the passenger accident limit to 5000. Anyone reading those lines would reasonably think an accident limit is being configured. Nothing in the names ties these calls to seats, origin or scratch cover.

I could keep the old names and add more comments, which is the current approach and is exactly what is failing. I could also keep the old methods as thin aliases beside the new ones. That leaves two names for one field, and the misleading one stays callable. Since the callers live in the project, I would rather rename outright and fix every call site. The booleans get is-style getters, isSeatsOver6 and isImported, matching the native CarFullInput accessors they wrap. The int becomes getScratchLimit/setScratchLimit, matching setScratchLimit on the native object. The Javadoc for the two flags changes to 是否6座以上 and 是否进口. The stale comments explaining the mapping go away because the names now explain it.

The constructor needs care. Its arguments are positional, so renaming the parameters does not break any caller at compile time, and the order stays the same. That also means a caller that was passing a value it believed to be "base insurance" now passes a seats flag. I need to check every constructor caller and confirm the values it passes already mean seats-over-6, imported and scratch limit. Otherwise the rename exposes an existing mislabelled call rather than fixing anything. The getters and setters are different: old names disappear, so every caller fails to compile until updated. That is useful, because it lists every site for me. Besides the activity and the module manager, other files probably reference these accessors and need the same treatment.

Behaviour must not move. The production-place handler still treats only the exact text "进口" as imported and anything else as domestic. The scratch picker still multiplies by 1000, and the note still divides by 1000 and switches to 万 from ten upward. The composite defaults stay false, false and 5000, with the third-party limit at 100000. Only the comments and method names around them change.

A test should construct the input with distinct values for the three renamed positions. It should then assert that isSeatsOver6, isImported and getScratchLimit return them, and that the setters write through to the same fields. Another check should cover the activity: a "进口" answer yields isImported true and a "国产" note otherwise. A scratch answer of "2" should be stored as 2000 and read back as a 2千 note.